Posting a form through NetUtil.doPost crashes when the caller's parser has no params map. Those callers keep all their parameters in the name-value list they pass in. These requests should go through, or be treated as having no uid. They should not throw a NullPointerException.

Right now doPost builds the URL from app_host and the parser's action, creates the HttpPost, and then checks parser.params for a "uid" key and a non-empty value. Callers of this overload hand over a prepared List of name-value pairs and often leave parser.params unset. In that case containsKey is called on null and the request dies before the UID-missing handling can run. I could make every caller fill in params, but that duplicates data they already pass in the list. Guarding with a null check fits the existing intent better: a null map counts as a missing uid. That sends it down the same checkUidMissing path as an absent or empty uid.

I also update the doc comment so callers know params may be null. A test should post through doPost with params left null and check that it reaches the UID-missing branch instead of throwing. I still need to look at what checkUidMissing does with a parser whose params is null.